The tariff selection view model for the SoldeNor screen no longer builds against the shared base view model, the UI state and the domain models it depends on. The close button, the loading flag, error reporting, the sort type import and the package-detail navigation all still use names and types that have since changed. The tariff option event now carries typed additional benefits and a typed package-detail callback. The screen should compile again and behave as before. Closing goes back, loading and errors show correctly, and sorting and opening package details still work.

The view model uses several APIs that have moved. OnCloseClicked calls sendNavigationAction(NavigationAction.Back). The package-detail view model next to it already navigates back with navigate(NavigationAction.NavigateBackAction), so that is probably the navigation entry point the base class now offers. The state updates set a loading field, both on Success and Loading and in finishWithMessage. The Loading branch in BasketViewModel reads it.copy(isLoading = true), so the UI state field is isLoading. finishWithMessage also calls showErrorDialog(message = message). I'll switch it to showError(message), which I expect is the base-class error hook now. I still need to confirm its exact signature in BaseViewModel. The sort type comes from evlavo.SortType, and that needs to become sort.SortType.

The error branch passes result.errorMessage straight to onError, which takes a String. BasketViewModel now calls errorMessage.orEmpty() on the same NewNetworkResult.Error, so the message is nullable there. I'll do the same here. A missing message then reaches onError as an empty string instead of failing to type-check. I'm not adding a fallback text. An empty message keeps this in line with the basket screen, and any user-facing default belongs in the error display.

The card mapping code treats each card as nullable. The smart-sort mapping uses cardModel?.copy, with a comment saying a null card maps to null and keeps its position. The two price sorts use card?.copy. The card list elements are probably non-null now. With a non-null element type, safe calls are redundant and the comment is wrong, so both go. The list itself stays nullable, because updatedCards?.toImmutableList() and tariffModel.cards?.map are still there. A tariff model without cards still yields null cards, not an empty list. Options inside a card also stay nullable and are sorted with the same DecreasingPriceComparator and IncreasingPriceComparator as before.

The package-detail path has the largest type change. SoldeNorEvent.OnTariffOptionClicked now carries an OptionUiModel?, a List<AdditionalBenefitUiModel?>? and a (PackageDetailsInfoUiModel) -> Unit callback, where before it carried List<Any?>? and (String) -> Unit. navigateToPackageDetail has to accept exactly those. Its options parameter becomes nullable, and its additional benefits move from OptionBenefitUiModel to AdditionalBenefitUiModel. That swaps the import. I'm widening options to nullable rather than unwrapping it at the call site, because the event already allows a null option. I need to check the body so a null option doesn't cause a crash or a misleading detail payload. OptionBenefitUiModel is still used elsewhere; the package-detail UI state now holds a typed list of it. So only this file stops importing it.

Other code is involved too. PackageDetailViewModel no longer handles SoldeNorEvent and uses its own event type, so the event's doc comment should describe only the tariff selection screen. The callers that build OnTariffOptionClicked still need a look, to make sure they pass the typed benefit list and callback. SoldeNorUiState also needs a look, to confirm isLoading and the sort and card types match.

For tests, I'd check these cases. Close should produce a back navigation action. Loading should set isLoading to true, and success should set it to false along with the sort list, labels and sorted model. An error with a null message should call onError with an empty string, and finishWithMessage should clear isLoading and then report the message. The two price sorts should reorder options within each card without changing the card order. A tariff model with null cards should stay null.